The Code menu's save entry has not been checked when several code files are open. After saving a second listing under a name with no extension and switching back to the first, the menu should still offer to save the first file under its own name ("Save rex in"). The frame test needs to show that this works.

The save test currently creates one Frame, saves it as "rex", and checks the name. It never opens a second code object, and it never looks at the menu text after the edited object changes. I want to add a second Frame called "Listing2", make it the edited object, and save it to a file named "notes" with no dot. Its name should come out as "notes". Then I switch mainFrame back to the first frame's code object. The Code menu should show that object's name, not the other file's and not a name cut at a missing extension.

A small helper that joins the text of every JMenuItem in the Code menu, separated by bars, lets me assert with contains("Save rex in") without knowing the exact position of the item. The existing item-lookup helper throws when nothing matches. For this check I would rather get a plain false from assertTrue. The check stays inside the same run block, before the saved content is compared.